The feedback menu action in Main_Activity builds its rating dialog through a class and builder whose names say nothing: Ga.i_2 and i_2.a_2, with single-letter fields like v, b, w and t. Nobody reading or changing the feedback flow can tell which field is the title, the rating threshold, the store link or the listener without digging into the dialog. The rating dialog should be usable under readable, self-describing names, with the same behaviour, so the feedback screen can be maintained and tested with confidence.

In the action_feedback case, Main_Activity creates an i_2.a_2 builder and assigns about fifteen one-letter fields. These are a session count of 1, the feedbackMessage, a 4.0F threshold, the ic_rating icon, button colours, the "Never", "Submit" and "Cancel" texts, the form title and hint, the storeUrl, and a PreferenceChangeListener. It then constructs i_2 from builder.a. The code works, but the meaning of each field can only be inferred from the value put into it, and that is why the feedback flow is hard to follow.

I'm choosing to rename the dialog itself to rating.RatingDialog, with a nested Builder and a FeedbackListener interface. Leaving the class alone and adding comments at the call site would not help the other places that touch these fields. Each field gets a name that matches its role, for example session, title, threshold, negativeText, submitBackgroundColor, storeUrl, feedbackListener and context. Here the values and the order of assignment stay exactly as they are, so the dialog looks and behaves the same. The "shownever" check that follows is left untouched: once the listener sets it, only the toast appears.

The rename touches several places. PreferenceChangeListener currently implements auth.AuthHelper.Config.Listener and has to implement RatingDialog.FeedbackListener instead. I need to confirm that the callback it overrides keeps the same signature. The Robolectric AdsFeedbackTest casts the latest dialog to RatingDialog and drives ratingBar, feedbackInput and submitButton, so those fields have to stay reachable under those names. Any other users of Ga.i_2 still need a look. The test should pin down that a low rating with text is mailed once and that a second attempt reports the feedback as already submitted.